On the home screen, the selection highlight for fixture cards is matched by fixture title. Any fixture that shares the selected fixture's title is shown as selected too. Selection should be matched by the same identity the home screen uses elsewhere for fixtures, so only the intended card lights up.

Today the card lambda takes `fixture.title` as its identity and sets `isSelected` by comparing it with `selectedFixture.title`. Titles are not unique, so two fixtures with the same title both render as selected. I don't want to compare the fixture objects themselves. The existing comment says the comparison is by title, not by instance, probably because the selected fixture may be a separate copy held in state. So I'll compare through `HomeActivity.fixtureKey` on both sides. The key then comes from one place that defines fixture identity, instead of being rebuilt inline here. I need to check how `fixtureKey` builds its value and confirm it handles fields that may be null.

The local variable keeps the name `title` even though it now holds the key, and the comment above it needs updating to say "key". Whatever else reads `title` later in this lambda, possibly the select callback, also needs a look, since it may expect an actual title. A test should cover two fixtures that share a title but have different keys, and check that only the one matching the selected key is marked selected. It should also check that a separate copy of the selected fixture, with the same key, still counts as selected.